Installation ordering in InstallationSet must keep ranking user-supplied (custom) installations ahead of discovered ones now that tasks carry their context as a location type, the same type the PairNode and QueryNode constructors now take. Both the main set ordering and the minimum-version selection depend on spotting the custom case. Without a fix, custom installations stop winning, or the code no longer builds.

Today InstallationSet orders its TreeSet by putting entries whose getContext() equals InstallationSource.CUSTOM first, then by descending settings.value. The minimum-version comparator works in tiers: entries whose settings type matches minVersion's type come first, then custom entries, then the distance from minVersion.value. Task constructors such as PairNode and QueryNode now take a LocationType as their context, so getContext() probably returns LocationType too. An identity comparison against an InstallationSource constant would then either fail to compile or never match, and the custom preference would quietly vanish.

I will point every CUSTOM check in both comparators at LocationType.CUSTOM. I could add a mapping between the two enums, but that keeps two names for one idea and makes each comparison indirect, so I am not taking that route. The remaining order stays as it is: settings value and type, then version distance. Other places that still compare task contexts with InstallationSource need a look. A test should pin two things. First, a custom installation sorts ahead of a non-custom one with a higher version. Second, during minimum-version selection, a type match still beats the custom preference.